When a feed item's content contains both a bare web address or email and an ordinary HTML link, the formatted output loses the existing link: its text stays but is no longer clickable, and other markup goes too. Both kinds of link should work.

Today the formatter parses the content with Html.fromHtml, then builds a SpannableString from textSpan.toString(), which throws away every span, including URLSpans from anchor tags. Linkify.addLinks then marks up bare URLs and emails. Only when it finds something is content replaced by Html.toHtml(span), so an item with a real link and a plain URL loses the anchor and any other formatting. Copying textSpan itself keeps its spans. But Linkify removes the URLSpans already present before adding its own, so I collect them first with getSpans and put each back with setSpan once addedLinks is true.

The start and end for each restored link must come from textSpan, not span. Linkify has already removed them from span, so asking span would give no valid position. When no links are added, content keeps the original HTML, as before. If an anchor's text is itself a URL, Linkify's span and the restored one probably overlap, so the output should be checked for nested or duplicated tags. A test should use an anchor with non-URL text next to a bare URL and check that the output keeps both as links.